The map-shape models (polylines, polygons, circles, markers) can't be stored through Room yet: the entities have no primary key, so the database layer won't build. Saved shapes need to be identified by their uuid, so that updating, replacing or deleting a shape hits exactly that row.

Right now `PolylineData` is marked `@Entity`, but no field is a primary key, and Room refuses entities without one. `uuid` is the natural key because it already identifies each shape, so I'm making it the `@PrimaryKey`. That lets the DAOs match on it: `INSERT OR REPLACE` overwrites, and `UPDATE … WHERE uuid = ?` and `DELETE … WHERE uuid = ?` target one row. `PolygonData`, `CircleData` and `MarkerData` get the same key.

The other problem is `setEncodedPoints`, a bare setter-style function that carries `@Ignore`. I'm turning it into an `encodedPoints` property. Its setter encodes into `points` with `PolyUtil.encode`, and its getter returns `decodedPoints`, which keeps the name usable from both sides. I'm putting `@get:Ignore` on it so Room doesn't try to map it as a column. The columns should stay `uuid` through `time`. Reads still decode every time, as the comment warns.

Tests should pin down three things. Setting `encodedPoints` and then reading `decodedPoints` round-trips the points. Inserting twice with the same uuid leaves one row. Update and delete by uuid touch only that row. Callers of the old functions still need a look.